MainActivity builds its intents to SignInActivity and ConnectActivity with the action written out as the raw string "android.intent.action.VIEW". A mistyped literal would fail silently. The action should come from the framework's named constant so the compiler checks it, matching a project-wide cleanup of magic strings.

Right now MainActivity creates two explicit intents, one for SignInActivity (started with startActivityForResult and REQUESTCODE_LOGIN_DONE) and one for ConnectActivity (started with startActivity). Each calls setAction with the raw string "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. The gain is that a typo becomes a compile error instead of a wrong action, and the intent reads more clearly. I am doing the same cleanup elsewhere: OpenVpnService.START_SERVICE in ConnectActivity, Build.VERSION_CODES in CommonUtils, and CoreConnectionPNames keys in HttpApi.

I keep the setAction calls rather than dropping them, even though these intents name their target class directly. An intent filter in the manifest or code in the receiving activity might check the action, and that still needs a look before removing anything. No new import is needed, because Intent is already used in this file. A test only needs to confirm that both intents still carry ACTION_VIEW and reach the same activities.